Resolving the Ktor application config for a route hangs forever when a Route extension function calls itself, or when Route extensions call each other. The lookup should stop and report no config instead of hanging the IDE.

In findParentRoutingCall, the read-action loop walks up from the element. Whenever it reaches a parent that isRouteExtensionMethod, it jumps to the first project call site that ReferencesSearch finds and keeps climbing. If users() calls users() inside its own body, that first call site sits inside the same extension, so the loop lands back on it and never ends. Mutually calling extensions cycle the same way. The loop only stops when there is no call site, which never happens in a cycle.

I'd rather not track visited elements. I'll count the jumps in a local counter and stop once it reaches MAX_DEPTH_APPLICATION_EXTENSION, which is probably the same cap the Application-extension walk uses (mutualCallsEndAtDepthCap covers that case). Past the cap, the next element becomes null, the loop exits and null is returned, the same result as having no call site. The test should give a self-calling Route extension and assert that configOf returns null, under a timeout so that a regression fails instead of hanging.